When a workspace description contains a line break, it does not come back intact after the workspace is opened again. Users write multi-line descriptions such as "Upper basin\nbelow the dam", and these should survive saving and reopening exactly, newline included, so that their notes are not lost or mangled.

RmiWorkspaceImpl persists the description through setDescription(user, text) and reads it back through getDescription() when a fresh instance opens the same .wksp path. A description containing a newline comes back wrong after reopen, so the problem probably sits in how the description is written to or parsed from the workspace file. The file format is likely line-oriented, meaning an embedded line break either cuts the value short or gets read as the start of another entry. I still need to look at the writer and reader to confirm that. The fix I prefer is to escape the newline (and the escape character itself) when writing and to unescape it when reading. Rejecting or stripping newlines would also stop the corruption, but it would throw away what the user typed.

That fix lives in the workspace persistence code. Any other place that writes the description probably needs the same treatment, and I still need to check for one. My test builds a workspace in a temp directory, sets a two-line description as "alice", opens a new RmiWorkspaceImpl on the same path, and asserts the exact string comes back. A null first argument appears to be enough to construct it.